Several names in the race game class say the wrong thing, and they keep misleading whoever reads or edits it. The constructor's parameter names imply a position-first order, but it actually takes width and height first. The flag set for event type 9 is called fast-forward, though it seems to mark that a game is being loaded. The soft-key caption is called win text, the per-race label table is called car names, and the sprite-sheet method that sets anchor reference values is called tile size. Rename all of these to say what they hold or do, without changing any behaviour.

The RaceGame constructor declares its parameters as xPos, yPos, wid, hig and passes them to the base class as super(wid, hig, xPos, yPos). The base Widget constructor probably takes (x, y, width, height), so the values a caller passes first and second actually become the widget's width and height. The code works, but the names say the opposite, which invites someone to "fix" a caller into passing real coordinates first. I want the signature to read (width, height, x, y) and the body to call super(x, y, width, height). That sends the same argument positions to the same base-class slots as today, so every existing caller keeps working untouched.

The other names have the same problem. The boolean fastForward is cleared for event types 2 and 9, set only for type 9, and passed to renderer.load when the TournamentScreen loads. Nothing about it speeds anything up. It marks the load path, which is probably resuming a saved game, so loadingGame fits better, and the comment next to it should use the same word. The static winText comes from lang[12] and is used only as the left soft-key caption in state 5, where it is hidden when the player is eliminated. That caption is a save action, so I'll call it saveLabel. carNames holds lang[0] to lang[4] and is indexed through symbolIds, where entry 0 is the hidden-race label and 1 to 4 are race kinds. raceKindNames describes that, and I'll update the comment in the slot-drawing code to match.

SpriteSheet.setTileSize(tileRefX, tileRefY) does not size tiles. It walks the tiles and calls setAnchorArea on each with those two values, the sheet's width and height, and each tile's offset. The constructor applies 4, 16 by default, and ShopGrid and this class's asset loading override that with 1, 2 for imageOggetti and imageMotore. Renaming it to setAnchor(anchorH, anchorV) makes the intent plain at the call sites. I'm keeping the same argument order and values so placement doesn't move.

I'm choosing renames over comments because comments are already trying to explain these fields, and they drift. I'm also not reordering the constructor parameters to match the base class. That would mean finding and changing every call site, and it risks swapping width and position somewhere. Renaming the parameters gets the clarity with no behavioural risk.

These fields and the method are public, and some are static, so every reference elsewhere in the project has to be renamed too. ShopGrid's call and the SpriteSheet constructor's default call are covered. I still need to search for any other uses of fastForward, winText, carNames and setTileSize, for example in TournamentScreen or in code that saves and restores state, and update them so the build stays consistent. The lang.txt indices don't change.

Since nothing should behave differently, tests should pin down that sameness. A RaceGame built with given arguments should report the same position and size as before. The left soft key in state 5 should still show the lang[12] text, and still be empty when the player is eliminated outside the OK-first cases. Event type 9 should still pass true into the renderer load and type 2 should pass false. Tiles in the item and engine sheets should keep the same anchor positions after the 1, 2 override.